The shared helper that draws a text label is only reachable through an unclear class and method name. Every screen, including the metric detail screen's back, previous-day, next-day, reload and meal-detail labels, reads as an opaque call. Anyone working on the UI has to look inside the helper to learn that these calls just put a string on screen. That slows review and makes mistakes easy. The helper should have a descriptive class and method name that every caller uses. What the screens draw, and how they draw it, must stay exactly the same.

In this file, each composable singleton lambda follows the same pattern. It takes `$dirty` as `$changed & 1`, casts the composer to `ComposerImpl`, and asks `U($dirty, invalid$iv)` whether to draw. If so, it calls `ge2.b` with a fixed label string, a run of default arguments, the composer, then `6, 0, 262142`. Otherwise it calls `X()` to skip. Five labels here go through that one call.

The problem is that `ge2` and `b` are unclear names. Nothing at the call site says the helper emits text. The surrounding code shows what it does: the first argument is the string displayed, and the third slot takes a colour, which the detail row passes as `dayColor` and the main screen passes as `Pq.getInk`. I want the class to be `ComposeText` and the method `text`, so each call reads as what it is.

I could leave `ge2` alone and wrap it in a well-named function on the screen side. That adds a layer of indirection and leaves the unclear name alive for the next caller. A static import would not help either, because the method would still be called `b`. Renaming the class and method directly means every caller reads the same way, and there is nothing extra to keep in sync.

The argument lists must stay byte-for-byte identical. The trailing `262142` and `262138` values, and the `6` or `0` passed beside the composer, probably tell the helper which parameters are defaults and which are stable. The main screen's comment already ties `262138` to the one call that passes a colour. Changing any of those numbers would change behaviour, so this is a pure rename. The skip branch with `X()` and the `U` guards stay as they are. That includes the scoped `17 against 16` and scope-less `3 against 2` masks in the login files.

The rename reaches beyond this file. Every file importing `unnamed.ge2` needs its import switched to `unnamed.ComposeText` and its `ge2.b` calls renamed. That covers the login code dialog, the login screen, the main screen, and the inlined metric detail row lambda, among others. The main screen also has a comment that mentions "the other ge2.b calls", and it should name the new method so it stays accurate. I still need to check whether `ge2` has other members that callers reach by their current names. A search for `ge2` across the project afterwards should come back empty. Any leftover reference will fail to compile, which is a useful safety net.

For tests, a clean build is the first check, because it proves no call site was missed. Beyond that, a UI test on the metric detail screen should confirm the five labels still render with the same text. It should also confirm the skip path still goes through `X()` when `U` returns false. If screenshot tests exist for the login and main screens, they should come out unchanged. That includes the coloured "Ask" label and the detail rows that use `dayColor` and the palette text colour.